PageRenderTask is confusing to read. Its second number is called `scale`, yet it is probably a target width. Its boolean has three names: `highRes` in the field, `saveHistory` as a local, and something else again in DocumentOpenTask. The names should say what each value means, so maintainers stop misreading the render and restore paths. Behaviour must stay exactly the same.

Today `run` copies every field into a local, some under a different name. `scale` stays `scale`, `highRes` becomes `saveHistory`, and the link list is called `items`. It then collects `pageLinks(page)`, renders with `renderPage(page, scale)`, and hands the bitmap, page, links and flag to a new DocumentOpenTask on the UI thread. Exceptions and OutOfMemoryError go to `showError`. The flag never touches rendering; it only passes through as that task's last argument. So "highRes" is misleading, and "saveHistory" is a second guess at its meaning. I'm calling the number `width` and the flag `restore` to match how they are used. I'll confirm against `renderPage` and DocumentOpenTask that those meanings hold.

I'm dropping the local aliases and using the fields directly, because the aliases are where the names drift apart. I'm also renaming `items` to `links`, and the header comment has to change to match. Callers pass arguments by position, so they need no edit. I should still look at each call site to check that the values it passes really are a width and a restore flag. A test should pin down that `renderPage` gets the page and width unchanged. It should also check that the flag reaches DocumentOpenTask unchanged and that errors still go to `showError`.